The account's managed subscription never reaches the app. Pasted, scanned and file imports work, but nothing ever imports the subscription URL that comes with the user's account, even though the class doc already mentions a sync with a cache repository. Signed-in users therefore have to paste their own subscription link. When the account carries a subscription URL, the app should import it. Later runs should refresh that same subscription, or replace it when the URL changes. It should report whether anything changed, so the main screen only announces a new or replaced subscription.

Today PlanRepositories offers only importSubscription, which maps the repository's result to SubscriptionImported or SubscriptionFailed. The class doc says the managed-subscription sync is "not written yet", though mobileSubscriptionCacheRepository is already a constructor dependency. The container exposes that cache as SubscriptionKeys over the settings file, holding the managed subscription's id and URL. MainViewModel is being wired to react to a Synced result through message, notify, updated and count. So the missing piece is a suspend sync(account: MobileAccount) returning a SyncOutcome.

I'll read the URL from account.subscription?.subscriptionUrl and trim it. If it's empty, I return SyncUnchanged right away without touching the store. Otherwise I read the current preferences once with dataStore.data.first() and pull the cached id and URL through subscriptionIdKey and subscriptionUrlKey. Those keys need an unchecked cast to Preferences.Key<String>, because their declared type is unclear. I pass url, cachedId and cachedUrl to subscriptionRepository.addSubscriptionWithTitle. That way the repository decides whether to refresh the existing entry or replace it, and it reports changedUrl and updatedExisting. I could compare URLs here myself, but the repository already owns that decision.

If the fetch fails, I return Failed(it) and leave the cache alone, so a transient error doesn't forget the old id. On success I write the new id and the trimmed url back through dataStore.edit, reusing SubscriptionWriteLambda with a null fourth argument rather than writing a new writer. I should check what that null means in SubscriptionWriteLambda. Then I return Synced with subscriptionId, importedCount, changedUrl and updatedExisting. The notify extension ties announcement to changedUrl, so a plain refresh stays silent.

Tests should pin down four cases. A missing or blank URL gives SyncUnchanged and writes nothing. A failure gives Failed and leaves the cached id and URL untouched. A first sync stores the id and URL. A second sync with the same URL passes the cached values to the repository and surfaces changedUrl as false. Whitespace around the URL should also be trimmed before it is stored.